The booking detail screen for users calls the booking detail and booking message endpoints on a host written directly into the code. Other screens use different hosts. Every request should go to the one server the app is configured for, so switching environments becomes a single change.

Right now BookingUserDetailActivity builds full URLs with a fixed host for api/getBookingDetail and api/getBookingMessages. Other activities and adapters each hardcode their own host, and those hosts don't match. So this screen may be talking to a different backend than the rest of the app, and pointing the app at another server means editing string literals across many files. I want to build each URL from Utility.getServerUrl() plus the relative path, the same way the other call sites are being converted. Keeping a per-file base-URL constant would just move the same duplication somewhere else.

The concatenation assumes getServerUrl() returns a value ending in a slash, because the paths I append ("api/...") have no leading one. I need to confirm that, and check that Utility is imported in this file. The request bodies, parameters and logging stay exactly as they are. A test should check that both requests from this screen go to the configured server with the correct paths.